In the follow-info list, the background colours of the visibility and confirmation badges bleed between rows. Setting one row's badge colour can change the badges in other rows and in other places that share the same background drawable. Each badge should show only its own row's colour.

In getView, the adapter casts holder.visible_state_tx.getBackground() and holder.confirm_state_tx.getBackground() to GradientDrawable. It then calls setColor with the parsed visualStrbgcolor or confirmStrbgcolor. Drawables inflated from the same resource probably share one constant state. Calling setColor on the shared instance then changes every view backed by that state, so rows overwrite each other's badge colour and the last write wins.

The smallest fix is to call mutate() on the background before the cast. That gives each view its own copy of the state, and later setColor calls stay local. mutate() returns the same instance once it has been mutated, so recycled rows don't allocate again. Another option is building a fresh GradientDrawable per row, but that would drop the corner and stroke settings from the XML. The try/catch still catches a non-GradientDrawable background or an unparsable colour. A null background would also throw inside the try now, as it did before. A test should give two rows different badge colours and check that each keeps its own.